Every test class that starts MainActivity repeats the same reflective reset of the ViewModel factory before launching. The library keeps the first test's Application in that factory for the whole process. Launching the activity for a test should be a single shared step so the workaround cannot drift or be forgotten.

Right now MainActivityTest and VoiceTest each null out the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory, then call Robolectric.buildActivity(MainActivity.class).setup(). They need the reset because the library holds onto its first factory, and with it the first test's Application, while each Robolectric test gets a fresh Application. VoiceTest points back to MainActivityTest's comment for the reason. Any new test that launches the activity would have to copy this again, and if it forgets, it hits a stale Application.

Screen is the test helper both classes already create around the activity, so I'm adding a static launch() there. It does the reset and returns the ActivityController, and the explanatory comment moves with it. Both @Before methods then call Screen.launch(), and their reflection imports go away, as does MainActivityTest's Robolectric import. VoiceTest still grants RECORD_AUDIO before launching, so that order is kept. The other test code that builds MainActivity with Robolectric directly still needs a look to decide whether it should use launch() too. The existing tests running in one process, one after another, are the check that the reset still works.